Text rendered by this component can come out in a different font from the one used to measure it. Size is computed with the font that getFont(c) returns, but painting uses whatever font the Graphics already has. When a subclass overrides getFont, the drawn text no longer matches its computed size. Measuring and drawing should use the same font.

Today getFont(Component c) returns c.getFont() and is documented as a sizing-only hook; the sizing code probably uses it to get the width and height. paintImpl, though, draws with g.getFont(): it gets the FontMetrics for that font, takes the ascent as the baseline, and calls drawString. So when a subclass overrides getFont, perhaps to use a bold or larger face, the layout reserves space for one font while the glyphs come out in another. The text gets clipped or leaves gaps.

The fix is to set the Graphics font from getFont(c) in paintImpl before the metrics are fetched. Then the ascent, the baseline and the drawn glyphs all come from the same font that sizing used. The alternative is to make sizing read the Graphics font, but getHeight receives a Graphics too, and the font on it at that point is arbitrary. That would undo the point of the override hook.

Setting the font changes the state of g. I still need to check whether the caller passes a scratch Graphics or restores the font afterwards, and whether anything drawn later in paintImpl relies on the old font. The Javadoc should be updated to say that both sizing and painting use the hook.

A test should override getFont with a clearly different font and paint into an image. It should check that the ascent used for the baseline, and the measured text extent, match that font and not the Graphics default.